The explainer skip action and the related navigation lambdas hold their navigator as an opaque type, T1.F_2. They navigate through a static helper that takes magic trailing integers: 4 when options are given and 6 when they are null. That makes the routes to "match", "cards" and "sharinglinking" hard to read and easy to get wrong. These classes should hold a standard Jetpack Navigation controller and call its ordinary navigate and pop-back-stack API, with the same routes and options as today, so the navigation code is readable and checkable.

ExplainerSkipAction has six kinds, and each one checks `dismissed` before it navigates. Kinds 0 and 3 go to "match" with options built from a LambdaDispatcher: 21 and 22 respectively. Kinds 1 and 4 go to "cards". The default kind goes to "sharinglinking". Each call goes through T1.F_2.s(navigator, route, options, flag). The trailing flag only reflects whether options were passed, and the existing comment admits as much. It is bookkeeping that callers should not have to carry.

I plan to retype the `navigator` field and constructor parameter as NavHostController. Calls without options become plain `navigate(route)`. The "match" calls keep their options by passing the LambdaDispatcher, cast to Function1, to NavOptionsBuilderKt.navOptions and then to `navigate(route, options)`. I prefer this to keeping a thin wrapper around the old helper, because the standard overloads already express both cases. The `dismissed` guard and the route strings stay exactly as they are.

The same type has to flow through every holder of the controller. That covers ConditionalCloseLambda, ConditionalNavigationAction (where `t()` becomes `popBackStack()`), ScreenContentLambda2, TopAppBarLambda, ScreenComposableLambda, and ComposableContent's owner cast and comments. I still need to check the other constructors and call sites that build these objects. One edge case is that LambdaDispatcher 21 and 22 must really be NavOptionsBuilder configurators, or the cast fails at runtime. A test should pin down that each kind navigates to its expected route only when `dismissed` is false. It should also check that the "match" routes carry the options their dispatchers build, and that nothing navigates when `dismissed` is true.